The FAI triangle search should find a triangle even when its corners are the very last fixes of a track, including a track of only those three fixes. Separately, FixInfo.copy() builds a duplicate but gives nothing back, so callers cannot actually get a copy of a fix.

FixInfo.copy() creates a new FixInfo and copies date, kurs, omega, varPath and vario onto it. But it is declared void, so the duplicate is thrown away, and any caller relying on it has no copy to use. I'll make it return the new FixInfo. I'm not changing the fields it copies. In IGCReaderTest I'll check that the copy is not the same object as the original and that lat matches. I also need to see whether PathOptimizer or other callers already call copy() expecting a result.

For the optimizer, the worry is probably that the search bounds in processFAI stop short of the final fixes, so a triangle ending at the last index is never considered. That needs a look at its loops. The sharpest test is a Vector of exactly the three corners from TestFlug.ecken(6000), converted to BigDecimal lat and lon. The existing assertEcken helper then requires each expected corner to be matched within 200 m. If the bounds are off by one, this minimal input fails plainly.